When a request reaches the server but returns a failure, the screen's error state sometimes carries the wrong code (0) or message. A wrong old password should surface the server's own error, not a garbled or success-looking one. The error state should always reflect what the server actually returned.

Right now the liveData block in BaseViewModel runs `block()`, emits the result, and only afterwards reads `latestValue` to decide between `SuccessState` and `ErrorState(errorCode, msg)`. Emitting on the main thread probably lets the data observer run first. An observer that reads the data of a failed result can apparently change that object so its error code becomes 0. The state is then built from a result that has already been altered, and the real error code and message are lost. Reading `latestValue!!` also ties the decision to whatever the LiveData holds, not to the value we just received.

I'll use the local `result` for both `isSuccess()` and the `ErrorState` fields. I'll also set `mStateLiveData` before calling `emit(result)`, so the state goes out before any observer touches the data. Using `result` alone would not help if the observer mutates that same object first, so the order matters too. I'll add a comment explaining the ordering so nobody moves the emit back up. The catch branch and its cancellation handling stay as they are.

A test should submit a wrong old password on the change-password screen. It should see the server's message ("原密码错误") as a toast, no navigation to the next screen, and the old password still accepted at sign-in.